When an interstitial closes quickly, within about two seconds of the pre-interstitial layer going up, the game is told the interstitial finished twice. The game should get exactly one "finished" callback per interstitial, whether the ad closed quickly or never appeared.

Two seconds after the pre-interstitial layer is shown, a delayed check runs. If `adInterface.isShowing()` is true, it re-shows and re-enables `contentView`. Otherwise it dismisses `mPreInterstitialPopUp` if that is still up, and then calls `AdsModule.callBackInterstitialAdFinished()` unconditionally. That fallback is meant for an ad that never reached DISMISSED. But when the ad was shown and already dismissed, the DISMISSED path has removed the layer and reported the finish itself. In that case `isShowing()` is false, and the check fires the callback a second time.

The popup's own state tells me which case I am in: if it is still showing, nothing has cleaned up yet. So I will make the finish callback depend on the same condition as the dismissal, folding both into an else-if. I prefer this to adding a separate "already reported" flag. A short comment will explain why the popup still being up means the ad never finished.

Tests should pin down two cases. An interstitial shown and dismissed before the two-second check yields exactly one finish callback. An interstitial that never shows still gets its layer dismissed and one finish callback.